In the Bot action screen, two things are wrong. In WoButton mode the top bar is built twice: first with the generic "add action" hint, then again with the device name. For an NFC action the on button always records "turnOn", even when the Bot is in press mode. The NFC action should record "press" in press mode, the same way scene actions already do.

Right now createTopBar is called with scene_add_action_hint for every action type. Then, in the TYPE_WOBUTTON_ACTION branch of the when, it is called again with woHandDevice.devName. The comment above the first call even says that WoButton mode calls it again to show the device name. I would rather skip the generic call when the type is the WoButton action and keep the single device-name call, so the bar is built once. I am not counting on a second createTopBar replacing the first cleanly. Whether it stacks views or listeners still needs a look in BaseActivity.

On the on button, TYPE_SCENE already picks "press" or "turnOn" using woHandDevice.isPressMode(), but the "NFC_ACTION_TYPE" case hardcodes "turnOn". I'll use the same conditional there. The off button handling is left as it is. A test should check that press mode with the NFC type starts the NFC activity with "press". It should also check that WoButton mode ends up with a top bar showing the device name.